In the observer that shows or hides the video bottom sheet's loading indicator, the observed value sits in a local named `bool`, which says nothing about what it means. It should carry a name that says it is the loading state, so the visibility logic reads clearly. Behaviour must not change.

The `invoke` method in `LoadingVisibilityObserver` casts its argument to a `Boolean` and stores it in `bool`. It null-checks the value under the label "it", then sets `clLoading` to visible (0) when the value is true and to invisible (4) when it is false, so the sheet keeps its size. The logic is fine. The only problem is that `bool` names the type and not the meaning. I'll rename it to `loading` so the ternary reads as "loading ? visible : invisible". The same sort of naming cleanup is being done in neighbouring classes such as `DownloadItemClickListener`, `DownloadConfirmListener` and `SheetSlideCallback`.

I'm keeping the "it" string passed to `checkNotNullExpressionValue`. It is only a label in the null-check message, and changing it would change what that message says. Since this is a local rename, nothing outside the method is affected. The existing tests should still hold: true gives VISIBLE, false gives INVISIBLE, and null still throws through the null check.